The product screen crashes in two situations. The first is when the cart request returns a reply with no data, such as after a login token expires. The second is when a page of products arrives after the fragment has left its activity. Instead of crashing, a reply without data should show the server's message and leave the current cart state alone. A late product page should not take the app down.

Both cart callbacks in ProductFragment parse the reply straight into the carListBean field. They then call carListBean.getData(), so a reply whose data is null throws a NullPointerException on the network thread. The one that opens the detail screen does this on getShopping() right away. Such a reply also overwrites whatever cart bean was there before. I want to parse into a local bean first. If getData() is null, I show bean.getMessage() through ToastUtils.showl and return. Only a reply with data is assigned to carListBean. That way a bad reply neither crashes nor wipes good state, and the detail screen simply does not open. ToastUtils.showl is called from the callback thread, so I still need to check that it posts to the main thread itself.

In the product page loader, the code calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow reply crashes. The file already uses ThreadUtils.runOnUiThread elsewhere, and it does not depend on the activity, so I switch to it. A test should feed a data-less cart reply and check that carListBean is unchanged and the message is shown. It should also deliver a product page after detach and expect no crash.